When the app is opened from a link, the intermediate deep-link screen never goes away. It observes the reloaded user but does nothing with it. The user stays on that screen, and Home underneath never gets to open the link. The screen should close once the user is reloaded so Home can take over and route the link. The deep-link types that Home's handler checks are also being reorganised, and the handler has to keep routing each kind of link to the same place: account, search, the money/gold landing page and the wallet profile.

Right now `DeepLinkActivity` observes `viewModel.userInfo` with an empty lambda. The user reload completes and nothing follows from it. The activity only resolves the link, taking either the "launchUrl" extra or the intent's data URI, never both. It then waits for the user and just stays open. The actual routing lives in `HomeDeepLinkHandler`, in the Home activity underneath, so the link can't be handled until this screen is out of the way.

The smallest fix is to call `finish()` inside that observer. I'll add a short comment saying that once the user is reloaded the screen closes and Home opens the published link. I considered starting Home explicitly or passing the link back by hand. That would duplicate what the handler already does. Since Home is already beneath this screen and picks the link up itself, finishing is enough. One edge case is that `userInfo` might emit more than once. Calling `finish()` again on a finishing activity is harmless, but how the view model publishes the user still needs a look. I also need to confirm that the link is published before the user emission and not after. Otherwise Home would resume with nothing to route.

The deep-link types in the deeplink package are being reorganised alongside this, and the handler's `is` checks and imports must follow. The marker for opening `AccountFragment` is now matched as `UnretainedDeepLink`. The one that opens `SearchFragment` with "voice_search" set to false is now `LotteryCompaniesDeepLink`. The branch that pushes `MoneyGoldLandingFragment` now checks `LotteryListDeepLink`, and the one that pushes `MoneyWalletProfileFragment` now checks `EnabledLotteryDeepLink`. Each branch body stays as it is, and only the type tested changes. Some of these names don't obviously describe where they lead, for example an "unretained" link going to the account screen. I'll keep the mapping by destination and not guess meaning from the names.

Order matters in this chain of `else if` checks. If the new types share supertypes with others in the sequence, such as `FlaggedLotteryDeepLink`, `LotteryItemsDeepLink` or `FlaggedRetainedDeepLink`, an earlier branch could start catching links meant for a later one. I need to check the hierarchy in the deeplink package before trusting the order. Any other place that still refers to the old names, such as parsers, tests or other handlers, has to be updated or it won't compile. A compile pass over the whole project will show those.

Tests should pin down two things. First, each of the four link kinds still lands on the same fragment: account, search without voice, money/gold landing and wallet profile. Second, a link handled elsewhere in the chain is not captured by one of these branches. For `DeepLinkActivity`, a test should check that the activity finishes after the user emission, and that a link given through "launchUrl" and one given through the data URI both reach Home after the screen closes.